The level tests leave two things untested. Nobody checks that the bonus equipment at (42,29) can be collected with the action key from the tile beside it. Nothing exercises the air-raid area, whose bombs should explode on whatever they reach and hurt the squad. Without tests, both behaviours can regress unnoticed.

The existing pickup test walks the unit around and checks the pickup count and target position. It never looks at `isBonusCollected`. I am extending it. It first asserts that the bonus is not yet taken. Then it puts the unit at (41,29), faces it with `setDirection(0, true)`, presses the action key code 4096, runs frames, and expects `isBonusCollected` to become true. Being beside the equipment is the point, since the bonus is taken by the action key and not by stepping onto the tile. The facing direction probably matters too.

For the air raid I am adding a separate test on level (3,3) with the guards removed. I put the unit at (38,20) and let it settle. The raid shows a message first, so I dismiss it with key 64. After that I expect exactly four new entities. After a long run of frames, no `Bomb` should remain among the entities, and the unit's remaining health should be lower. That checks the bombs detonate on contact and do not linger.